The Javadoc and inline comments in BattleJobTest start with reference codes such as "G09.7", "G09.5", "G09.1", "G09.2", "G09.4", "G36.2", "G09.3" and "G09.8" before describing each scenario. These tags point to an external numbering scheme that readers of the test cannot look up, and they drift as that scheme changes. I want the comments to keep their plain-language description of what each step checks and lose the codes, so each comment stands on its own and is read for its meaning rather than as a cross-reference.

Every scenario method in this battle test class has a comment that opens with a code: formation() has G09.7, watch() has G09.5, enter() has G09.1, give() has G09.2, end() has G09.4, closeLevelUp() has G36.2, and autoAndEscape() has G09.3 with G09.8 in the middle of its summary. There is also an inline comment inside autoAndEscape(), above the speed button tap, that repeats G09.8. After each code comes the actual description: what the player does, what the server sends, and which numbers the assertions expect.

The codes are the problem. Nothing else in this class refers to them, and a reader cannot resolve them without some outside document. The descriptive Chinese text already carries the full meaning, including the specific figures such as 100-4-12, 22*3/2-4, 30+60 experience, 145 sub 6, and the 36 ms and 20 ms frame timings. The prefixes add nothing a reader here can use.

I am only editing comments, so behaviour stays exactly the same. Each comment keeps its wording after the code. I only drop the token and the space after it. In autoAndEscape() the summary lists three things, and the second ("G09.8 调战斗速度") sits between semicolons. I take out just "G09.8 " so the clause reads "调战斗速度" and the list of steps stays in order and still parses. The inline comment above the speed tap starts directly with "战斗加速按钮" once the code is gone.

I could instead move the codes to one mapping comment or a class-level note. But that keeps the outside dependency, which is what I want to get rid of, and the task asks for standalone descriptions. So I delete the codes outright.

I have to be careful not to touch the numbers that belong to the test's meaning. For example, "145 子 6" in closeLevelUp and the formulas in give() look a bit like reference codes, but they are expected values. They stay. I also want to find every G-prefixed tag in this class so none is left behind: the seven Javadoc comments plus the one inline comment. Other test classes probably use the same convention. This task is limited to this file, though, so I'll note that and leave them alone.

No new test is needed, since nothing executable changes. The existing scenarios still have to compile and pass as before. It is worth a quick search of this class afterwards for any leftover "G0" or "G3" pattern, to confirm the cleanup is complete.